The activity and the loader callbacks are full of redundant casts. Every access to the data binding is wrapped in an explicit cast to the screen's own binding type, such as ActivityAudioBinding, even though the activity is declared generic over that binding already. There are also stray blank lines in import blocks and imports that nothing uses. This noise makes the view-wiring code hard to read and review. I want these files to read cleanly: binding fields reached directly and unused imports gone, with no change at all to what the screens show or do.

Right now AudioActivity extends BaseAc<ActivityAudioBinding>, yet each time it touches a view it writes ((ActivityAudioBinding) this.mDataBinding) before reaching ivAppSelectAll, tvAppSend, rvAudio, ivAppBack or tvAppSelectAll. That happens in the select-all state check, the select-all toggle, initView, and the per-item click handler that updates the send button text. AppActivity has the same pattern with ActivityAppBinding. AudioLoadCallback casts activity.mDataBinding the same way, and the home-screen count callbacks (HomeContactCountCallback, HomeImageLoadCallback, HomeAudioCountCallback, HomeAppCountCallback) do it with FragmentHomeBinding on HomeFragment.

The casts exist because the code was written as if mDataBinding were typed as a raw or base binding. Since the base class is parameterized, mDataBinding is probably declared with the type parameter, so on an AudioActivity instance it already has the static type ActivityAudioBinding. I still need to check that BaseAc, and whatever base HomeFragment uses, really declare the field that way. If they do, the cast is a no-op and can go. The callbacks also reach mDataBinding from outside the class, so the field's visibility has to allow that. It evidently does already, because the callbacks compile today.

I could keep a local typed variable or add a typed getter, but both add surface for no gain. Dropping the cast and using this.mDataBinding.xxx directly is the smallest edit that the generic signature already supports. Once the casts go, the imports of ActivityAudioBinding and FragmentHomeBinding in the callbacks become unused and should be removed. In AudioActivity the Transferable import is unused as well, while TransferableSendManager and FileInfo stay. I also want to remove the stray blank line right after the package declaration in AudioActivity, AppActivity and the contact, image and audio count callbacks.

Behaviour must not move. The select-all logic keeps its slightly inverted look: when hasUnselected is true it sets mSelectAll to true and deselects the icon, and otherwise it sets mSelectAll to false and selects it. The send label still concatenates getString(R.string.string_select_audio), the list size and ")". In AudioLoadCallback, a null or zero-size list still takes the empty branch, which hides rvAudio and shows tvAudioEmpty with R.string.no_video. In the home callbacks, the count plus the app_bar_item suffix still appears unless the list is empty, in which case apk_none_install is shown. I am only touching expressions, not control flow.

The edge case worth checking is any place where the binding's generic type differs from the cast target. If some activity declared BaseAc<SomeOtherBinding> and cast to a different type, dropping the cast would surface a compile error instead of a runtime ClassCastException. That is fine, but I should grep the other activities and fragments for the same pattern so the cleanup stays consistent across the project and nothing is left half-done.

For testing, compilation is the main check. A removed cast that was actually needed fails at build time. Beyond that, a light UI test on the audio screen would pin down a few things: tapping select-all toggles ivAppSelectAll's selected state, the send label reflects the number of selected paths, and an empty audio result shows the empty text. On the home fragment, each count label should show either the count with its suffix or the none string.